The assistant UI box builders don't agree on method names. ClientBox's Builder uses bare names like text(), image(), anim() and listener(), while other builders use setText()/setListener(). Callers have to remember which style each box uses. ClientBox's builder should follow the same setX() convention as the other boxes.

ClientBox.Builder has four fluent methods, text, image, anim and listener. Each assigns a field and returns the builder. The class comment says listener() must be called before build(), because listener is a lateinit and build presumably fails without it. Other builders in the same area are being moved to setText/setListener-style names, so ClientBox is the odd one out. The fix is to rename the four methods to setText, setImage, setAnim and setListener and update the doc comment to match. I keep the public var fields and the lateinit listener unchanged. The defaults stay as they are: content is empty, isAnim is true, and it is an image-mode box.

setImage, setAnim and setListener sit next to public vars with matching names, so I should confirm that Kotlin does not report a JVM signature clash for them. For example, setListener(OnClientBoxListener) could collide with the property's own setter. This is probably why the SignErrorDialog changes use @JvmName, so it needs a look here too. Every caller of the old names needs updating, and those call sites still need finding across the project. A build check, or a small test that builds a ClientBox through the new chain, should confirm that the chain compiles and that omitting setListener still fails at build().